The privacy policy text is always downloaded from one fixed external address, whichever API server the app is pointed at. It should come from the currently selected API server, so each server can serve its own text and the picker in pre-release builds also switches the policy.

Right now downloadPrivacyPolicy builds its request against a hard-coded storage address, decodes the body with new String(bytes) (UTF-8 on Android, per the existing comment), and hands it to setPrivacyPolicy on the session service before calling callback.onSuccess. The server choice lives elsewhere: the session service's getBaseUrl is being renamed to getTargetApi, and WebSocketClient and RetrofitHolder are switching to it. Unlike WebSocketClient and RetrofitHolder, this fetcher never reads the selected server.

I'll build the URL from App.getSessionService().getTargetApi() plus "/privacy_policy/". That matches how WebSocketClient appends "/remote/v1/", so I'm assuming getTargetApi has no trailing slash; that still needs a check. The text is stored through setExtraPolicy. I need to confirm the session service has it and that readers of the old policy field are moved over. The URL is read at call time, so a server change is picked up on the next fetch. A test should check the request URL follows the target API, that the body reaches setExtraPolicy, and that onSuccess fires.